The ImageService interface has grown a pile of alias default methods that only forward to existing display or bitmap methods. Several duplicate each other, and one carries a misplaced doc comment that belongs to a different method. Callers can't tell which name to use. Trim the redundant aliases so each operation has one obvious entry point, and leave the documentation attached to the right method.

Right now the interface has a set of default methods that each forward to one real method. loadAutoChooseRes goes to displayWithPlaceholderDensity, loadInto to displayResource, loadAvatarWithBorder to displayCircleWithBorder, decodeBitmap to loadBitmap(Context, int), and getScaledBitmap to loadResourceBitmap. The one-line comments also show that displayResource already has more than one alias, and loadBitmap(Context, int) has at least one other alias just above this section. There is also a stray "Same as getDiskCachePath" comment sitting above loadAutoChooseRes, which stacks two javadoc blocks on one method. I am deleting those five aliases outright rather than marking them @Deprecated, because deprecated aliases would keep the clutter in place. I am moving the getDiskCachePath comment onto getCachedPath, the method it actually describes. The remaining aliases, such as loadUrl, stay for now.

Deleting them breaks any caller that uses these names. I need to search the project and point every call at the target method. Any implementing class that overrides one of these names probably also needs its override removed or renamed, so I will check that. The call targets keep the same argument order, so the rewrite is mechanical. Tests should confirm that the migrated call sites still end up in the same underlying display and bitmap methods, and that getCachedPath still returns whatever getDiskCachePath returns.